The subscribe page in the app has no way to buy a plan, restore a purchase, or open the renewal, terms and privacy links. Those parts of the page do nothing for users. The page should sell through Google Play and open the app's own agreement pages, as the rest of the app does.

Today `PluginSubscribe` builds `SubscribeManager` with only the business, UI and reward-video implementations, then calls `build()`. The subscribe module defines `ISubscribePay` and `ISubscribeWebAgreement`, but the app never registers either. Product queries, purchase, restore and the agreement links therefore have nothing behind them. The activity test hid this by injecting its own fake `ISubscribePay` that listed `vip_month` and `vip_year`.

The purchase machinery (`GooglePlayPurchaseHelper`, `PayMethodData`, `LoadingDialog`) and `AgreementDialogs` belong to the app side. So I'll write thin adapters in the plugin's impl package and register them in the same builder chain, with `setPayImpl` and `setWebAgreementImpl` next to the existing setters. That keeps the subscribe module free of app dependencies.

I still need to check that `build()` accepts the new setters in any order. The test should drop its fake and run through the registered implementations against the billing test setup. It should confirm that prices load, that a restore with nothing active shows the not-found message, and that each agreement link opens its dialog.